The toasts in the add-service screen pass a bare 0 as the display duration. They should use the named Android duration constant so the intent reads clearly. This also fits the other screens being tidied the same way, and lint stops warning about magic values.

Two toasts in NewAddServiceTwoActivity call Toast.makeText with a literal 0 as the duration. The first fires when the service description is empty or shorter than 15 characters. The second fires when submission falls into the network-failure branch, after btn_new_service_commit is re-enabled. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. The problem is readability and lint's warning about a magic number where a @Duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT in both places rather than introducing a helper for showing short toasts. A helper would be a larger refactor than this cleanup needs, and the message texts and conditions stay as they are. Other activities probably carry the same pattern and are being swept too, so I'll check them. No behavioural test is needed beyond confirming that both messages still appear briefly in their branches.